Asking for the references of a file's version currently runs version post-processing for every file, including images and other non-DITA assets. That work should run only for DITA files, because only they record links. Other assets should return their cached references as they do today.

Right now `getReferences` always constructs a `PostProcessVersion` for the node's path and runs it. Its job is to record, in the version link cache, any version not yet there, such as one just made. Then it collects the targets from `PostProcessVersion.getReferences(version, node)` into an ordered set. For a PNG or another non-DITA asset there are no links to parse, so running that step wastes effort and may do odd things on a file it was never meant for. I'll guard the call with `FileUtils.isDitaAsset(node.getPath())`. That is the same check `LinkManager.getResolvedForwardRefs` is moving to in place of its own check against `XmlGlobals.DITA_FILE_EXTENSIONS` and the file extension, so both places agree on what counts as DITA. The lookup afterwards runs for every file either way. I'll also update the doc comment to say the recording applies only to DITA files.

A test should cover the references by version of a topic and of a map, path mode and UUID mode. The expected links include an image. It should also check that the topic's and map's links, images included, still come back as expected.